The network callbacks in ColumnAllVideoActivity and across the app's other screens name their parameters inconsistently and opaquely: i, s, i1, b here, and elsewhere things like cover, page, hasmore or returnCode that suggest the wrong meaning. Readers cannot tell the status code from the message or the request id. Give these callbacks uniform, descriptive parameter names (data, code, msg, requestId, fromCache) without changing behaviour.

In this activity, filterCallBack implements onJsonArrayResponse and tvCallBack implements onStringResponse, both with parameters called jsonArray or s, i, s/s1, i1 and b. Only the payload and the status code are actually read: the filter callback checks jsonArray and i == 200, and the TV callback checks s and i == 200 and then feeds s to Gson for FilterRootTVBean. Nothing about the logic is wrong. The trouble is that "i" and "i1" give no hint which int is the status code and which is the request id. Other screens use names like page or hasmore for these same slots, which is actively misleading. So I'm renaming these two callbacks' parameters to code, msg, requestId and fromCache, and to data where the payload is a String. I keep jsonArray as is. The body references are updated to match.

I'm doing this as a pure rename rather than rewriting the callbacks. Each override's semantics stay the same and only local names change, so no caller is affected. The one hazard is shadowing. In FindFragment, a parameter once named page hid the field, and the body had to write FindFragment.this.page. Here no new name collides with the page field or other members. I still check that data, code and msg don't clash with fields in each class I touch. A compile plus a quick pass over filtering and TV paging is enough. The behaviour should be identical.